Three problems in the media screens. The live class and smart class upload pages can come back as an old cached copy when reopened, not refetched once they are stale. Links inside the smart class upload page that lead to other sites open inside the same in-app view that carries the app's JavaScript bridge. Those links should go to the browser instead, and the portal's own pages should stay in the app. The E-Classes grid also keeps showing its old tiles after the user leaves for another app and its list is cleared. Those tiles should disappear.

The screen that hosts the live class and the smart class upload loads a portal page built from the college code, the web type, the session id and the user's token. It attaches the JavaScript interface named "Android", which is a JsBridge. The web settings probably prefer the cache, so reopening shows whatever copy was stored before. That is wrong for a class page that changes. LOAD_DEFAULT is the mode I want. It still uses the cache, but it refetches once the copy is stale. The fees report screen uses the same kind of page and needs the same setting, so I will check it as well.

Navigation on the upload screen needs a WebViewClient whose shouldOverrideUrlLoading separates the portal's own pages from everything else. Both cases should return true. A portal page gets loaded explicitly into the same WebView, so the last loaded URL becomes that page. Any other address is handed to the system with an ACTION_VIEW intent carrying that URL, and the WebView is left where it was. I considered returning false for own pages and letting the view follow the link itself. Loading explicitly keeps the behaviour the same across both overloads of the method and gives a test one clear thing to check.

The hard part is deciding what counts as "own". A portal page might sit on a subdomain of the configured host, so a strict host comparison would send it to the browser. Matching on the Api-Webview.php path alone might be looser than I want. I will look at how the base address is stored before choosing between a host-suffix check and a path check. The start page's error handling in the fees screen also needs a look while I am in this area. A failing start page should not reload itself over and over, while a failing page reached from it should still bring the start page back.

For E-Classes, the fragment probably empties its backing list when it stops but never tells the RecyclerView adapter. The grid then keeps its old children until something forces a rebind, and tapping one could index into an empty list. The fix is to notify the adapter whenever the list is cleared, so the next layout pass drops the tiles.

Tests should pin down four things. The live class WebView's cache mode is LOAD_DEFAULT. On the upload screen, a portal URL is overridden and becomes the last loaded URL. A foreign URL is also overridden, leaves the last loaded URL unchanged, and starts an ACTION_VIEW activity with that exact data string. For E-Classes, the test hosts the fragment in a plain AppCompatActivity with a student signed in and confirms a tile is shown. It then pauses and stops the activity, idles the main looper briefly so a layout can run, and expects the grid to have no children.